Saved Mjolnir signature energy can end up wrong or unreadable. Saves come from both the packet thread and player interactions. When two arrive together, their cache updates and full-file writes can interleave, so the JSON on disk may hold a stale snapshot or broken content, and a player's stored energy can be lost after a restart. Saves must reach the file one at a time and in order. Also, when the save location cannot be resolved, saves and loads are skipped without any message. That should surface instead of silently losing data.

Right now the save method calls ensureLoadedFromDisk, puts the value into the ConcurrentHashMap CACHE, then serialises the whole map with GSON and writes it with Files.writeString. The map is safe for concurrent puts, but the step from put to write is not atomic. Two threads can each put and then write, and the older snapshot can land last. Two writeString calls can also run over the same file at once. The packet thread and the interaction path both reach this code, so this is a real race.

I'll wrap the put, path resolution, directory creation and write in one synchronized block on MjolnirSignatureEnergyStore.class. That orders the writes and ensures the last write holds every earlier put. Making the map itself synchronized would not help, because the race is between updating and serialising. The write failure path stays as it is: catch IOException and print the message. I'll also update the CACHE comment to say it is filled from the save file on first use.

resolveSaveFile currently returns null when ConfigManager.getCraftConfigFile() or its parent is null, and both save and ensureLoadedFromDisk quietly skip in that case. I'll drop those checks so a missing config fails loudly instead of silently discarding energy. That only holds up if the config is always set before any save or load, so the callers still need a look. ensureLoadedFromDisk runs before the lock, and whether its loadedFromDisk flag is guarded against concurrent first use also needs checking. A test should fire many concurrent saves for different UUIDs and check that the final file parses and holds every UUID with its last value.